The text-cleaning helper class in com.lorraro.util is getting a new class name. The search button handler still refers to the old name and will stop compiling. It needs to use the renamed class. Search must behave exactly as before.

Today the search button's onClick reads searchEdit's text and passes it through TextSanitizer.sanitize. According to its doc comment, that method strips leading and trailing blanks, both ASCII and full-width, and returns null for null. If the result is null or empty, the handler shows the search_nocontent toast. The utility class is moving to PermissionChecker with the same static methods, so this listener only needs its import and its one call updated.

I considered keeping a delegating TextSanitizer, but the class itself is being moved, so a clean switch is simpler. The new name doesn't describe text cleaning, and its doc comment still says it cleans text. The name is unclear, but it's what I have to reference. The same switch is needed in SearchTextWatcher and BaseBookCommentEditPage, which uses filter. Any other callers in the project still need a check. A test should confirm the project compiles, and that all-blank input, including full-width spaces, still shows the no-content toast while normal keywords still go through.